Merging audio in the background service fails, and no merged file is produced. The concat list names its entries by absolute path, and ffmpeg's concat demuxer refuses such paths by default. The merge should accept the list as written, so the joined audio file is created.

finalaudiopath runs ffmpeg through NativeKit with "-f concat -i" on the list file returned by set_flag_in_dir_audio(), then stream-copies the result into outputpath. NativeKit returns true only when ffmpeg exits with 0. The entries in that list are probably absolute paths. The concat demuxer refuses absolute paths unless its safe option is turned off. So ffmpeg exits nonzero, process returns false, and the success broadcast is never sent. I could rewrite the list with relative paths. That would tie the result to ffmpeg's working directory, which NativeKit never sets, so passing "-safe 0" is simpler and avoids that.

The option has to come before "-i", because it is an input option for the demuxer. "-codec copy" stays as it is. It still works because every entry names the same file, and I'll note both points in the Javadoc. A test should check that a list of absolute paths produces the output file and triggers the "success" broadcast.